The three screen tests (quotes, favourites, online feed) each spell out the same share-chooser and WhatsApp checks by hand, and they have drifted apart. The quotes test checks the chooser action and the inner send action. The favourites and online feed tests only look at the title and text, and none of them checks the shared text's MIME type. The same WhatsApp-missing then WhatsApp-present sequence is also repeated in each test. Every screen should be held to the same complete expectations, written down once, so the screens cannot quietly diverge.

Today each test clicks the share button, pulls the chooser with nextStarted and asserts on it. The depth of those assertions differs by screen. The quotes test checks ACTION_CHOOSER, the "share by" title, ACTION_SEND and the text. The favourites and online feed tests check only the title and the inner text. For WhatsApp, each test calls installWhatsapp(false), clicks, checks the "WhatsApp is not installed!" toast, then calls installWhatsapp(true), clicks again and inspects the intent. Only the quotes test asserts the action and the "text/plain" type. The production listeners are also being collapsed onto one shared send path, probably WhatsappFavoriteListener.send. That is a good moment to make the tests uniformly strict.

I'll move the expectations into Support. assertShared(text) reads the next started intent and checks the chooser action, the "share by" title, the inner ACTION_SEND, the "text/plain" type and the text. assertSendsToWhatsapp(button, text) takes the button instead of a flag, because the two states are always tested in the same order. It turns on checkActivities, clicks, expects the toast, registers the com.whatsapp Share activity with its ACTION_SEND/DEFAULT/text/plain filter, clicks again and checks action, package, type and text. installWhatsapp then has no callers and goes away.

One edge case matters. checkActivities stays on after the helper returns, so any later startActivity in the same test fails unless something takes the intent. The helper's doc comment should say so. I also have to make sure nothing after the call in these tests starts an unmatched activity; the likes and toasts that follow look unaffected. Each test then drops its Intent import and the nextStarted and installWhatsapp imports.